When a mail intent arrives from another app while the current account still holds an unfinished draft, the message list opens compose without that draft, so the user's work is lost. The list should hand compose the stored draft together with the intent's mailto and URI. It should also provide the message the draft replies to or forwards, so compose has the full context. That message should stay current whenever the pending draft changes.

Today `MessageListMainViewModel` holds `melviRa`, which carries the UI state for a pending draft. Nothing on the intent path loads a stored draft, and nothing resolves the message that draft refers to. For the draft to survive an incoming intent, the view model has to fetch it and publish both pieces. The fetch goes through `getDrafts(account, mailboxId)` on a `DraftRepository` that `MessageListFlowProvider` now receives. The mailbox id comes from `MailApis.getMailboxId`, which I run on `Dispatchers.IO`. The result is published as `UiMelviRa.RedirectFromMessageList`, with a null mailto or URI turned into an empty string. If no draft is found, the function returns early and `melviRa` is left as it was.

I could extract the original message once, inside that same coroutine. Instead I derive it with `switchMap` over `melviRa` and a `liveData` builder, so it is read again whenever the draft changes and a stale read is dropped. The builder calls `extractMessageBean` with the draft's `sendMessageMid` and `originalFolderId`. When the draft is null or there is no current account, it emits nothing.

`extractMessageBean` now takes a `MailBrowsingUseCase2`, so I still need to check that `useCases.mailFetchUseCase()` returns that type. The DI graph also has to build and pass the draft repository.

Tests should cover three things. An intent with a stored draft sets the redirect state with the mailto and URI defaulted to empty. With no draft, `melviRa` stays untouched. The summary emits the bean for the draft's message id and folder, and emits nothing for a null draft.